The refresh layout's empty-view code refers to the layout-resource annotation as `android.support.annotation.aa`, an unclear name that the support library does not provide under that spelling. The file needs to use the real layout-resource annotation so it compiles and lint can check layout IDs again.

In ScrollRefreshLayout, `mEmptyLayoutId`, which defaults to `R.layout.view_empty`, and the `emptyLayoutId` parameter of `inflateEmptyView` are both tagged with `@aa`, imported from `android.support.annotation`. Going by how the field and parameter are used, a layout ID passed to `LayoutInflater.inflate`, the intended annotation is `@LayoutRes`. I'm changing the import and both uses to that. Behaviour doesn't change, since the annotation only feeds lint and readability. The fix is to use the real library name, not to add an `aa` class to the project.

The same kind of short name appears across the codebase: `ag` for `Nullable`, `af` for `NonNull`, `a_2` for `CompositeDisposable`, and short RxJava and ButterKnife method names. Those other files have already been given the same treatment. I should still search the rest of the project for leftover `android.support.annotation` short names. The test here is a clean build plus lint, which should accept `R.layout` IDs for `inflateEmptyView` and flag non-layout ints.